The settings screen body still refers to a set of unclear, non-standard names for the composer, modifiers, layout policies, node setters and resource helpers, such as p0.UiComposer, b1.BaseModifier, j9.NodeUpdates, l3_2.k0 and u1.ResourceStrings. None of these match the Jetpack Compose API, so the class is hard to read and hard to build against the Compose libraries. It should call the Compose runtime, UI, foundation and resources APIs directly. The screen must look and behave exactly as it does today: the cropped background, the padded column and the six settings rows in the same order.

Today SettingsContentLayout.invoke takes the content padding, a composer and a change mask. If recomposition is not skippable, it emits a full-size box whose background image uses crop scaling. Over that box it places a column that gets the caller's padding and then fills the width, and inside it six settingsItem rows: theme, language, privacy policy, rate us, more apps and share app. Every step goes through odd wrapper names: p0.UiComposerImpl for the composer, x.BoxPolicies and x.ColumnPolicies for measure policies, app.core.UiNodeOps for node setters, j9.NodeUpdates for updates, and l6.KeyHashes.applyKeyHash for writing the key hash. I can't tie these names to real library types with any confidence, and that is the problem.

The fix is to spell each call as the Compose API it stands for. The composer becomes Composer and ComposerImpl, and isSkipping becomes getSkipping. The modifier root becomes Modifier.Companion and the fill modifier becomes SizeKt.FillWholeMaxSize. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), and the column policy from ColumnKt.columnMeasurePolicy with Arrangement's top and the start alignment. Locals come from getCurrentCompositionLocalMap, materialization from ComposedModifierKt.materializeModifier, and the node constructor and setters from ComposeUiNode.Companion. Updates go through Updater.set. The image call becomes ImageKt.Image with painterResource and ContentScale's crop, and the row labels use StringResources_androidKt.stringResource. The other screens are getting the same kind of rename to androidx types, so this class should match them.

I am not keeping thin aliases that forward to the real API. That would keep two names for one thing, and the code already calls ComposerImpl members directly through casts. The key-hash wrapper goes away as well. Its work is to remember the new hash and apply it to the node through the setter, so I write that as updateRememberedValue followed by apply inside the existing guard. The guard still checks inserting or a changed remembered value. The closing calls become end(true), since that is the real method name. The comment is updated to match, and the count stays at two so it pairs with the two startReusableNode calls.

I have to keep a few details exactly as they are. The validApplier check is computed once and used again for the column. Its test now checks for the runtime Applier interface, and the failure path calls ComposablesKt.invalidApplier and then throws. The skip mask has to stay the same: the 0xe and 0x5b masks, the comparison against 18, and the 4 or 2 from changed(paddingValues). The Image call keeps its flag arguments 25016 and 104. The column modifier still applies padding before fillMaxWidth at 1.0F, so the rows stay inside the padded area. The column key hash is still read after the box node is opened.

The imports change to match: PaddingValues, Composer, ComposerImpl, Alignment, Modifier, ComposeUiNode and the resources helpers come in, and the l3_2 import goes. The e5.SettingsComposables.settingsItem calls and the R drawables and strings stay as they are. I still need to check whether settingsItem and the theme-background lookup need the same treatment elsewhere, and whether the SizeKt.FillWholeMaxSize field and the ComposeUiNode getters are visible from Java in the Compose version this project uses.

A test should render this content with a known padding and check several things. The background image is present and cropped. The column is inset by that padding. The six rows appear in order with the right strings, and each click callback fires for its row. A recomposition with unchanged padding should skip and leave the tree the same. The node structure should also stay balanced, with no errors from mismatched group ends.